The world navigator has fallen behind the shared screen and zone APIs that other screens in the game now use. Its home slide, its tab closing, its navigation analytics and its utility bar currency list should use the same conventions. It should keep the behaviour it has today: Home slides in over existing content, a tab leaving the stage is removed only once and its state is always cleared, and a zone's utility bar shows that zone's currencies.

Today `navigate` tracks "play,navigate" using `hudButtonType.getName()`. When going home, the navigator builds a `SlideTransition` from `contentScreen` with `Direction.RIGHT`. `closeTab` skips the removal when `tabScreen.isClosing()` and otherwise removes the tab with `getTransitions().getExit()`. The utility bar copies `zone.getInfo().getCurrencies()` through the terse `a(...)` calls. Elsewhere, the profile, trader list, play home and gift screens now slide in with `SlideInFromScreenTransition`, so this file should switch too and keep using one transition across the project.

I keep the existing guards and change only the calls. Home still uses the slide only when `!swapInstantly && contentScreen != null`, and otherwise uses `InstantEvent`. The transition is still built before `contentScreen` is dropped. The analytics value stays null when `type` or `hudButtonType` is null; it now comes from `getPrimaryName()`. In `closeTab` I ask the stage manager with `isShowing(tabScreen)` instead of trusting the screen's own flag. I reverse the tab's frame on exit. `tabScreen` and `navigationType` are still cleared either way. Utilities read `zone.getDisplayCurrencies()` with `forEach`. The defaults from `WorldUtilityScreen.Config` still apply when there is no zone.

The edge case I'm least sure of is a tab already mid-exit. I still need to check that `isShowing` returns false for it, so it isn't removed twice, which is what the comment promises. I should also confirm that the display currency list matches what the bar showed before, and that `getPrimaryName` keeps the analytics values stable. Tests should pin down three things: closing a tab twice removes it once and clears state, the home swap is instant when there is no content, and the null-type analytics path.